Several methods in AppUtils use local names that say nothing about what they hold. Examples are `str`, `split2`, `file2`, `file3`, `file4`, `openInputStream2`, `fileOutputStream2`, `dataColumnPath2`, `actionPageModel2`, and the `resources2`/`locale2`/`configuration2` group in the locale code. The numbered suffixes suggest a second copy of something that does not exist, and they make the URI-to-path and paging logic harder to review. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, since callers depend on these utilities.

The goal is readability only. Every branch, string comparison, bound and stream call stays as it is, so the edits are confined to local identifiers. `toDigit` compares its argument against numeral characters and digits and returns the matching value or -1. Its parameter is called `str`, but it holds the numeral to convert, so `numeral` fits better. The parameter name is not part of the Java call signature, so callers are unaffected, and the doc comment above it does not name the parameter.

In the paging method, each loop iteration builds an `ActionPageModel` holding a six-item `subList` of `sortActions`, with `to` clamped to the list size. The variable `actionPageModel2` implies an earlier sibling. I'll call it `pageModel`, and I need to confirm no other local in that method already uses that name.

The URI resolution code is the densest part. In the media-documents branch, `split2` holds the document id split on ":". Index 0 is the media type and index 1 is the id passed to `queryDataPath` with "_id=?". `idParts` describes that. In the branch that copies content into a timestamped folder under the external cache dir, `file2` is that folder and `file3` is the copied file. The copied file is named from the last part of the display name via `new File(displayName).getName()`, so `cacheFolder` and `copiedFile` say what each one is. The assignment `file = copiedFile` has to keep writing the same outer `file` variable.

In the SDK 24+ fallback, `dataColumnPath2` can become `dataColumnPath`. That is only valid if no outer local of the same name is in scope, because Java rejects shadowing a local in an enclosing block. I'll check the enclosing method body before settling on it. The same applies to `file4` becoming `targetFile`, and to `openInputStream2` and `fileOutputStream2` becoming `inputStream` and `outputStream`. Those names must not collide with `openInputStream`, `fileOutputStream` or any other stream local still in scope from the earlier branch. The earlier ones live in a separate try block, so they probably do not overlap, but I'll confirm it. Declaring `outputStream` as `OutputStream` matches the existing declared type.

In the locale method, the pre-N branch declares `resources2`, `locale2` and `configuration2`. I'd like plain `resources`, `locale` and `configuration`, but the newer branch above already uses a `configuration` local. If that local is declared inside the `if` block that returns `createConfigurationContext`, it is out of scope afterwards and reuse is legal. If it is declared at method level, the rename will not compile. I'll check the declaration site for all three names before applying it. There may also be a `locale` parameter to watch for, though the code uses `language`.

Nothing outside this file should change, because only locals and one parameter name are touched. Behavioural tests should already hold. For `toDigit`, that means "两" maps to 2, "天", "日" and "末" map to 7, multi-character input gives -1, and null throws NullPointerException. For paging, a list whose size is not a multiple of six yields a short final page. For resolving a media document URI, the "type:id" split must pick the right id. A compile plus the existing test suite confirms the rename is safe.